The guided search tracking mapper no longer lines up with the tracking types it reads. For every guided search event (back, begin, continue, skip, success and URL click), it reads the login state, connection type and location permission state through a `value` property, but those types hand out their tracking string through `getValue()`. The mapper needs to read them the same way the other tracking mappers do, so that the module builds again. The Firebase extra data sent for each event must stay exactly as it is now, so analytics reports do not shift.

Today `GuidedSearchMapper` matches each guided search event in a `when` and builds a set of extra data. Every branch has an action name, the label, the login state, the connection type and the location permission state. All branches except `Begin` also add a results count, and `Success` takes its count from `offerCount` instead of `resultsCount`. The three state entries are filled from `loginState.value`, `connectionType.value` and `locationPermissionState.value`. The problem is that access. The state types expose their tracking string through `getValue()`, which is probably a function rather than a Kotlin property, so `.value` no longer resolves. The same shift shows up in `LoginMapper`, which reads `PageType` constants through `getValue()`.

The code suggests another route: give those types a `value` property, or add extension properties, and leave this mapper alone. I am not taking it. The neighbouring mappers are settling on `getValue()`, and a second way to read the same string would split the codebase again. So I am switching all eighteen reads in this file, three per branch, to `getValue()`. I am not touching action names, label handling, the count fields or which branches carry a count. The payload should come out the same, as long as `getValue()` returns the same string the old property did. That is worth confirming on each of the three types.

One caution for the wider sweep. Not every `.value` is a tracking type. In `DigitalRetailMapper`, the map entries over `label.inputs` need the plain Kotlin `entry.value`, and that mapper is moving from `getValue()` back to `.value`. A blind search-and-replace would break it. `DefaultLocationPermissionDataCollector` is also turning its location permission getter into a property. That is a separate surface from the `locationPermissionState` field on the guided search events, but anyone calling the collector still needs a look.

Tests should pin down the full extra-data set for each of the six event types. That means the exact action string ("GuidedSearchBack", "GuidedSearchBegin", "GuidedSearchContinue", "GuidedSearchSkip", "GuidedSearchSuccess" and "InternalLinkClick") and the label. It also means the login, connection and permission strings produced by `getValue()` for at least one constant of each type. Finally, the tests should check that `Begin` has no results count and that `Success` reports `offerCount`. Comparing against saved expected sets would catch any drift in the strings sent to Firebase.